The denomination screen test carries its own private helper for tapping a menu item by selector and tag. The new game-table tests need the same thing for bet, card and game-mode buttons, which share a selector and differ only by tag. Tapping an item by selector and tag should be a normal part of the shared test base that every screen test can use. This avoids near-identical lookup loops being copied into each test class.

Right now ScreensTest has a private static tapCell(int tag). It walks every node of the running scene, looks for a CCMenuItem whose tag matches and whose selector is "OnSelectCredit", taps it through its parent CCMenu, idles, and returns whether the menu reacted. If nothing matches it throws an AssertionError. The selector is hard-coded into it, so it helps only this one screen. AppTestBase.tap(String) already does the same walk but takes the first item with a matching selector, with no way to pick by tag. GameSceneTest needs calls like tap("GotoGameMode", mode.toInt()) and tap("OnCard", 0), so the tag filter belongs in the base class.

I am adding tap(String selector, Integer tag) to AppTestBase, and tap(String) will pass null to mean any tag. Then tapCell goes away and its two call sites become tap("OnSelectCredit", 6) and tap("OnSelectCredit", 3). The CCMenu, CCMenuItem, CCDirector and CCNode imports become unused here, so they go too. The tag comparison with a boxed Integer needs a look to be sure it compares values and does not fall back to reference equality. The base method's behaviour on no match also needs checking against tapCell's AssertionError. The existing assertions already pin the behaviour down: the unaffordable $100 cell must return false and leave the screen and the default denomination of 5 alone, and the $1 cell must react and open LevelScene showing "$1".